Two problems show up in the video template screen. When I crop an image for one aspect ratio and then switch to another ratio, the cropped image is written to a path that does not depend on the ratio. The new crop can collide with the old one. Large source images are also decoded at full size.

Saving an image to the gallery has its own faults. The display name and MIME extension come out wrong for any path with a directory or extra dots. When MediaStore insertion fails, the code carries on after already reporting failure. The callback can report both failure and success for one save. The output stream can leak when an error occurs.

I want each ratio to get its own crop file, and each save to report exactly one outcome.

In the crop path, the function decodes `model.imagePath` with `BitmapUtils.decode` at full resolution. It then names the cropped output only by `getFileBaseName(model.imagePath)`. Every aspect ratio therefore maps to the same name, so a crop for one ratio can overwrite or be mistaken for a crop for another. I'll append `ratioTypeEnum.width` and `ratioTypeEnum.height` to the base name so each ratio gets a distinct file. I'll also switch decoding to `loadScaledBitmap` so big photos aren't held at full size. That helper probably already exists in the project, but its scaling bounds still need a look.

The save routine has several independent bugs. `baseName` uses `indexOf("/")`. For an absolute path that is the leading slash, so the "name" is basically the whole path. `safExtension` uses `indexOf(".")`, so any dot in a directory name corrupts the extension and the MIME lookup. Both should use `lastIndexOf`. When `safContentUri` is null, the code calls `callback(false, null)` and then falls through with a null `safStream`. If `safStream` is still null there, the later null check reports failure a second time and returns. I'll return immediately instead.

The IO block reports false itself when decode fails, yet the outer code unconditionally calls `callback(true, safContentUri)`. The caller gets both answers. I'll have the block yield a Boolean and only report success when it's true. That keeps the existing false-on-IO-dispatcher call rather than restructuring all callbacks onto one dispatcher. That would be cleaner, but it is a bigger change.

Finally, `safStream` is declared inside the try. If the compress call or anything else before the close throws, the stream is never closed. I'll hoist it beside `fileOut` and close both in the finally on the IO dispatcher. A double close after a successful flush and close is harmless for these streams.

Tests should pin down several things. Cropping the same image under two ratios should produce two different paths. For a path like "/a.b/c/img.png", the extension should be "png" and the display name should start with "img.png". A null insert URI should yield exactly one false callback. A decode failure should yield exactly one false callback and no true. A successful save should yield exactly one true with the URI.